The API client setup in ApiServices is hard to read and maintain. It builds its HTTP clients through opaque, meaningless names (b0_2, b_2, k50.g_2, l50.a_2, v40.a_2) instead of the Retrofit, OkHttp logging, RxJava3 and Gson converter APIs, and it hardcodes the backend base URL as a string literal. I want the factory methods written against the libraries' real public builder APIs, with the base URL taken from the build configuration so each build can point elsewhere. The behaviour must stay the same: same timeouts, same logging level, same call adapter and converter, same per-endpoint client differences.

Today ApiServices keeps a lazy shared instance built by ClientProvider, plus three factories. createUrlFetchApi builds a fresh OkHttpClient with 300/60/300 second connect/read/write timeouts and a logging interceptor set to NONE. It deliberately leaves out AuthInterceptor, and it uses a strict Gson. createRawUploadApi uses a bare OkHttpClient with no interceptors. createCreatorApi reuses the shared instance. All of them reach the library through calls like builder.b, builder.d, builder.a and builder.c().b(...), and some write straight into builder.d, the builder's converter list. I can't tell what these do without mapping each one back to Retrofit.Builder. Every builder repeats the base URL literal.

I map each call to its public equivalent: baseUrl, client, addCallAdapterFactory with RxJava3CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(gson), and build().create(...). The logging interceptor becomes HttpLoggingInterceptor with level NONE. One subtle spot is createRawUploadApi, which assigns a plain OkHttpClient as the call factory. client() with OkHttpClient() does the same thing, so the interceptor-free behaviour stays. Writing directly into the converter list was only a workaround. addConverterFactory appends to the same list, so ordering stays the same while only one converter is registered.

I pull the base URL from glip.gg.BuildConfig.API_BASE_URL rather than a new constant in this file. Other code, such as the profile image URL helper, probably wants the same value. Retrofit requires the base URL to end with a slash, so the build config value has to keep the trailing "/api/" form the literal had.

ClientProvider has to change in lockstep. Its invoke type becomes Retrofit, so the lazy in ApiServices now types as Lazy<Retrofit>. It keeps its lenient Gson and the AuthInterceptor network interceptor. The build needs the okhttp logging-interceptor, adapter-rxjava3 and converter-gson dependencies declared, which I still need to check. A test should pin down a few things. The URL-fetch client must send no Authorization header, while the shared client must send one. Each service's base URL must equal the build config value. The raw upload client must carry no interceptors. Timeouts must stay 300/60/300 seconds.